The give-solution screen's view model does not hold together. It derives its return status from a return it never keeps. Its airway-bill dependency is an analytics factory imported under another name. It decides "action needed" by comparing against the exact lowercase text "true". I want the view model to own the return it reads, take the real airway-bill use case, and read the action-needed flag as a plain true/false value.

Right now returnStatusLiveData maps over returnLiveData, but as far as I can tell ReturnGiveSolutionViewModel declares no such field. So I give it its own MutableLiveData of ReturnResponseV2, matching what ReturnDetailViewModelV2 gets. The status mapping uses input.isIsActionNeeded == "true", so null, "TRUE" or any other text gives false. The detail view model uses a separate .toBoolean() form. I switch both to input.isActionNeeded == true, which treats the response flag as a nullable Boolean: true maps to true, and false or null map to false. Copying the string comparison or calling toBoolean() would keep two readings of the same field, so I don't.

The import alias that makes AnalyticsEventFactory look like UploadAirwayBillUseCase hides a wrong dependency. I replace it with a real UploadAirwayBillUseCase type in biometric.crypto and update SwitchingProvider case 37 to build that type instead. I still need to check where the give-solution screen posts its return into the new LiveData. A test should post returns with the flag true, false and null, and with a null rmaNumber, and check the ReturnStatus values, including the orEmpty() defaults.